Kind 0 of the ThunkFunction deferred call should produce the BDFlowExpressAdapter's bidding token for the given code position. Today it goes through a static handleCodePos helper instead. Callers that schedule this thunk expect the token that matches that code position's id.

Today, kind 0 casts first to BDFlowExpressAdapter and second to CodePos, then calls the static BDFlowExpressAdapter.handleCodePos with both. What the thunk returns is whatever that helper returns. The need is for the deferred call to give back the adapter's bidding token for the code position. The adapter already has an instance method for this, getBiddingToken, which takes the position's id. So I call self.getBiddingToken(codePos.codePosId) directly and no longer route through the static helper. That keeps the thunk a thin forwarder and ties the result to the adapter instance that was captured.

Edge cases: the casts stay as they are, so a wrong type still fails the same way. I need to check whether getBiddingToken accepts a null codePosId. I should also check whether handleCodePos has other callers before I drop or rename it. The class doc comment for kind 0 needs updating to match. Kinds 1 and the default stay unchanged. A test should check that invoking a kind-0 thunk returns the same value as calling getBiddingToken with that code position's id.